The keys for cached login state and profile data ("token", "photo", "name", "phone", "id") are typed as raw strings wherever the app reads or writes preferences. The same goes for the train tab redirect flag with its magic 100 and for the page size. A typo in any one copy silently breaks login detection or the profile display. These keys and values should be defined once and shared by every reader and writer.

In TrainPersonFragment, onCreateView treats a non-empty SPUtil.getString("token") as logged in. It then loads "photo", "name" and "phone" by literal key, with user_photo and "暂无" as fallbacks. The same literals appear in LoginPresenter, which writes them and clears "token" on failure. They also appear in MineFragment, which reads "token", "photo", "name" and "id", and in EditInfoActivity, which checks the token and rewrites "photo". Nothing ties the writers to the readers except matching spelling. TrainSignUpActivity, TrainHomeActivity and TrainPagerFragment likewise share "TO_HOME_MY" and the value 100 by copy, and ApplyActivity hard-codes a page size of 10.

I plan to gather these into one constants holder in the app package and import it everywhere. Per-class constants would still let two classes drift apart. Wrapping SPUtil in typed accessors is a bigger change than this refactor needs. The constant strings must keep the exact current values, including "TO_HOME_MY". Otherwise existing stored preferences stop being found after an update. The -1 reset in TrainPagerFragment and the display fallbacks stay as they are. Behaviour should be unchanged. A test can check that the constants keep their literal values, and that a login followed by TrainPersonFragment still shows the stored name and phone.